In the attention list, a type-4 article row can still show a comic image when the adapter reuses a row that last displayed a type-3 article. Type-4 rows should show only their large picture, never a leftover comic image, so recycled rows always display the content of their own item.

In getView, the articletype == 4 branch makes iv_pic visible, hides tv_content and iv_haspic, and loads imageurl into iv_pic. It never touches iv_pic_manhua. The existing comment even states that a recycled type-3 row can still show its comic image. Since BaseAdapter reuses convertView, whatever visibility the previous item left on iv_pic_manhua carries over into the type-4 row.

The simplest fix is to hide iv_pic_manhua explicitly in the type-4 branch, next to the other visibility settings, and update the comment to match. I am leaving the per-type branch structure alone. I should still check the other type branches for the same gap, because every branch needs to set each optional view. A test should scroll or bind a type-3 item and then rebind that same view to a type-4 item. It should assert that iv_pic_manhua is GONE and iv_pic is VISIBLE.